Several local names in the weather code no longer say what they hold. In the wallpaper save routine, for example, a plain file path is called `finalPath`, and elsewhere values that are time-zone IDs are named `date` or `dayFormat`. These should be renamed to match their contents so readers aren't misled. Behaviour should not change.

In `saveWallpaper`, the value returned by `UriUtils.getFilePathFromUri` is stored in `finalPath`. It is only read on the pre-Q branch, where it goes to `WeatherHelper.loadScaledBitmapByName`. The Q-and-later branch decodes straight from the URI instead. Nothing about the variable is "final" in any sense the code depends on, so the prefix just adds noise. I'll rename it to `path`. The `try`/`catch` stays as it is, and so do both branches. The path is still resolved before the SDK check, exactly as now.

This is one part of a wider naming cleanup. The detail dialogs store a time-zone ID under `date`, and `DailyForecastFragment` holds it in `dayFormat`, even though it comes from `WeatherRepository.getTimeZoneId`. Those will become `timeZoneId`. The `timezoneId` parameters will be spelled the same way, and `hasInvert` will become `drawBelow`. Every change is a local or private rename, so nothing new needs a test. The main check is that the project still compiles and that no reference to an old name is left behind.